A FolderBean that passes through a Parcel, for example between activities, comes back with canUpload null, so the screen on the other side loses the folder's upload permission. Sorting beans by id is also unreliable when some ids are empty: an empty id compares equal to everything, so the order comes out inconsistent. describeContents returns the object's hash code, which is not a valid flags value. All three need fixing.

Today readFromParcel and writeToParcel each skip canUpload, and a comment records this, so a bean rebuilt from a parcel always has it null. The fix is to write canUpload after ext and read it back in the same position, since both methods must use exactly the same order. Appending it at the end is the least disruptive place. describeContents returns hashCode(), but that value is meant to be a bitmask of special contents such as file descriptors. The bean holds only strings, so it should return 0.

In FilesById, the branch for an empty id returns 0 for every pair. That makes "" equal to "3" and to "5" while "3" and "5" differ, so the comparator is inconsistent. Collections.sort may keep the input order or throw. I will make an empty id sort before any numeric one, and two empties compare equal. Non-numeric ids still throw NumberFormatException, so that comment stays. A test should round-trip a bean with canUpload "0" through a Parcel and check describeContents is 0. It should also sort ids "5", "", "3" into "", "3", "5".